The picture-download test's class description and inline comments are tagged with internal codes (J66, J12, J64), and other files carry the same kind of tags. These codes mean nothing to someone reading the test on its own. I want the comments to describe only the behaviour being checked, so the tests read clearly without an outside reference and don't fall out of date when that numbering changes.

The class Javadoc on DownloadImageTest explains the scope well. It covers event pictures being downloaded, decoded and cached for the event list, and an encrypted event's picture and video being opened either with the owner's key or on a shared camera with the share key. Each clause but the shared-camera one, though, carries a parenthetical code, and two inline comments in the encrypted-event test start with "J12:" and "J64:". Those are the owner being asked for the account key, with a wrong key leaving the picture locked, and the saved video being the decrypted segment bytes. Without those codes the sentences still say everything. The codes only point into a numbering scheme the code itself never explains.

The fix is to drop the codes and leave the prose as it is. I won't rewrite the comments, and I won't turn the codes into something like test method names, because they describe intent and are already accurate. Nothing executable changes. The assertions, the Ticks.until waits, the dialog lookup by "EncryptionKeyDialogFragment" and the PlaybackCloudActivity launch all stay the same, so the test's behaviour is unchanged and needs no new checks. The same cleanup probably applies to the other test files tagged this way, and I still need to look at those separately.